The search screen test confirms that server-only folders and files show up by name, and that a miss shows the empty view. It never checks that a result row actually shows its file-type icon, so a row could render with a blank icon and the test would still pass. The test should also confirm that a matching file's row, laid out at phone size, ends up showing an icon image. A row without an icon looks broken to users and makes it harder to tell files from folders.

At the moment the search test signs in and types a query. It then reads the result names from the fragment's list and checks that "Holiday photos" and "holiday plan.txt" are both there. It also checks that the list has a positive height at phone size, and then tries a miss. Nothing looks at the image on each row. The icon likely comes from decoding a resource or bitmap, and under Robolectric's default graphics that decoding may not behave as it does on a phone. That is probably why no one checked the icon before: a blank drawable looks the same as "nothing to see" there.

My plan is a small helper that lays out the decor view with TestDevice.layout so the ListView builds its children. It then walks the visible children, finds the row whose title TextView (file_search_ret_cmp_normal_title_tv) matches the name, and returns the drawable from that row's ImageView (file_search_ret_cmp_normal_iv). If no row matches, it returns null. I match on the title rather than on the adapter position because the order of results is not something I want to depend on. I use contentEquals because getText returns a CharSequence. If the item is off-screen it simply won't be found, but two results fit well within a phone-size list.

I mark the test method with GraphicsMode NATIVE so icons decode as they would on a device rather than through the legacy shadow. The icon may load asynchronously, so I first wait with until() for the helper to return a drawable and then assert it is non-null. The assert repeats what until already checked, but it reads clearly and catches the case where until gives up without throwing. The new imports are Drawable, ImageView, ListView, assertNotNull and GraphicsMode. No production code needs to change. The test pins down that a found file's row shows a real icon.